A saved post search does not round-trip its category. If the user picks only a top-level category and no sub-category, nothing is stored, so the category is lost. If a sub-category is picked, restoring puts that sub-category into the main category slot, and the parent and sub-category fields end up wrong. Saved searches should come back with the same category and sub-category the user chose, so reopening one repeats the original search.

Right now the save path writes only subPostCategory's id under KEY_POST_SEARCH_CATEGORY and writes null when there is no sub-category, so a top-level-only selection disappears. The load path looks that id up with DBAdapter.getInstance().getPostCategory and assigns the result to postCategory. The existing comment already admits this: a saved sub-category comes back in postCategory, and subPostCategory stays unchanged. Both halves are broken in ways that mirror each other.

I want to keep the single stored key rather than add a second one. That way, data already persisted in the old format still loads, and the fix stays local to this class. On save, I store the sub-category's id when there is one, and otherwise postCategory's id, still writing null if neither is set. On load, I fetch the category by id. If it has a non-empty getParentCategoryId, it must be a sub-category, so I pass it to setSubPostCategory, fetch the parent by that id, and set the parent as postCategory. Otherwise it is top-level and goes into postCategory as before. This depends on getParentCategoryId being null or empty for top-level categories, which I should check in the category model and the DB data.

Edge cases: the lookup may return null for a deleted category, which I guard against. The parent lookup could also return null, leaving postCategory null while a sub-category is set; I should probably check how setPostCategory handles that. I also need to see whether setPostCategory clears subPostCategory, since I call it after setting the sub-category. Tests should round-trip three cases: a top-level category only, a sub-category with its parent, and no category.